The update checker still reaches the CMS manager singleton through `CmsManager.InstanceHolder`, and that accessor no longer matches the holder the rest of the SDK uses. The expired-data and effective-time checks, plus the scheduled refresh, should all go through the same shared `CmsManager` instance as every other caller.

In `UpdateChecker`, `doCheckUpdate` calls `CmsManager.InstanceHolder.getInstance().scheduleRefresh()`. Two loops do the same thing: when `expiredGap <= 0` or `effectiveGap <= 0`, they call `CmsManager.InstanceHolder.getInstance()` only to make sure the manager exists, then call `CMSDataManager.checkUpdate(e.resCode)`. Across the SDK the singleton accessors are being brought onto one naming scheme. The service implementation, for example, now gets the manager through `CmsManager.CmsManagerHolder.getInstance()`, so the `InstanceHolder` spelling here is out of step and probably will not compile once the other side settles.

The fix is to switch the three call sites to `CmsManagerHolder`. Keeping a second alias or a separate accessor would risk two paths to the same singleton. The bare `getInstance()` calls in the loops have to stay, because they force initialization before `checkUpdate`. Any other file that still uses `InstanceHolder` or `Holder` for `CmsManager` needs a look too. A test should check that an expired or now-effective entry triggers `checkUpdate` for its `resCode`, and that `doCheckUpdate` schedules a refresh on the same shared instance.